The UI state models for the Navigo Liberté+ management screens (contract overview and usage tracking) name the same kinds of things differently from place to place. Drawable ids, string resource ids, display labels, summary values and buttons each go by several names. The usage-tracking view model, the previews and the contract screens no longer agree with each other or with the models. I want one consistent property vocabulary across these UI states and every call site using it, so the code compiles and reads uniformly. Screen behaviour and output must stay exactly as they are.

The usage-tracking view model builds its whole UI state by hand. That includes the month selector with its label and previous/next buttons, the usage summary with a journeys count, a cost label and a cost value, and the trip rows with a price, first and last segments and the intermediate connections. It also builds an error state with a retry button and a content footer with a price-explanation button. Today it fills these with names like `icon`, `text`, `title`, `journeysNumber`, `contentCost`, `amount`, `firstSegment`/`lastSegment`, `subSegments`, `retryButton` and `priceExplanationButton`. The previews and the contract view model use yet other names for the same slots, such as `iconResId`, `monthText`, `connectionCountText`, `titleResId` and `showDivider`. Nothing fixes the naming. Each file picked its own words.

I am settling on one scheme. Drawable references become `iconId` (apart from the contract header's title icon, which becomes `titleDisplayName`), and string resource references become `titleId`/`descriptionId` (and `resourceId` inside `TextContent.TextResource`, and `titleAccessibilityName` for the contract header title). Short display strings become `label`, and summary figures become `journeysValue`, `costLabel` and `costValue`. Segments of a trip become `startSegment`, `endSegment` and `connections`, with `connectionsLabel`. Plain single buttons become `button`. The footer button becomes `priceButtonUiModel`. I am renaming the model properties rather than adding aliases or wrapper builders. Aliases would keep both vocabularies alive, and the point is to have exactly one. The Kotlin compiler will flag every stale call site, so a plain rename is the least risky route.

In this file every change is a named-argument rename, with one possible exception: `YearMonth(year, monthNumber)` becomes `YearMonth(year, month)`. That is probably because the `YearMonth` type in use takes `month` as its parameter name. I need to confirm that the argument is still the 1-based month number and not an enum, since `initialNow.monthValue` is an Int. Both the initial property and the local in the retry path need the same fix.

Behaviour must not move. The `withConnectionIcon` branch still reads `endDate`/`endStation` with `!!`, and the comment explaining that only filtered segments reach it stays. The connections list keeps `subList(1, segmentsSorted.lastIndex)`, guarded by `size > 1`. The plural still uses `size - 1`. The next button is still nulled via `takeIf { isCurrentMonth.not() }`. The header label is still capitalised with `replaceFirstChar`. The "-" placeholders in the initial and loading states stay. I am deliberately not touching any of that logic here. I only rename.

Other places also have to follow. The data classes themselves need the renames: the header month selector, usage summary, trip, segment, error, empty and footer types, plus `NlpUsageTrackingMonthSelectorButtonUiModel` and `TextContent.TextResource`. The Compose previews for usage tracking and contracts need updating. The contract view model's header `Information` fields (`iconId`, `titleId`, `descriptionId`, `isError`, `button`) and `statusType` need the new names too, and so do the composables that read all these fields. `TextResource` is probably shared well beyond these screens, so renaming its parameter means sweeping every named use of it in the project. I still need to check how wide that reaches.

Tests for this view model should pin down that the emitted state is unchanged under the new names. Initial state has "-" for journeys and cost and a null next button. Loading resets the summary to "-". A loaded month gives the capitalised label, the formatted total cost and the journeys count. A trip with several segments yields the right `startSegment`, `endSegment`, connections and connections label. The error state carries a button whose text resource is `common_retry`. Any existing tests that assert on the old property names need to be migrated alongside.